Two gaps on the price lookup screen. First, when login is set to open the material list in picture mode, tapping a material in that list should close the list and bring the lookup screen that material's prices, with its name and code in the title, just as the plain list does. Today that path is not reliably covered, so the picture mode may leave the lookup screen with no prices. Second, a user cannot tell from a price row whether the price includes VAT. Each row should say "KDV dahil" or "KDV hariç", so nobody quotes a customer the wrong amount.

The price lookup screen picks a material in one of two ways. A barcode typed into edtFiyatGorBarkod and ended with a newline makes it load prices straight away. The btnFiyatGorMalzemeSec button opens Act_Malzeme_Listesi for a result. The existing tests drive the barcode path and the list in its default form. But GlobalClass.malzemelistesi_resimli_resimsiz_secimi lets login choose the list's picture mode, MalzemeListesiAcilisTipi.RESIMLI. That mode probably builds its rows through a different adapter, and its click handler may not do what the plain rows do: record the chosen material, finish, and let the lookup screen reload on RESULT_OK.

I want a test that sets RESIMLI before pressing the button and takes the started intent from shadowOf(ekran).getNextStartedActivityForResult(). It builds the list from that exact intent, so whatever extras the lookup screen passes, such as where the list was opened from, reach the list too. The test waits until the adapter has rows, remembers item 0 and clicks the view that getView returns. It then checks that the list is finishing. The result goes back with null data. That is deliberate: the lookup screen reads the pick from shared state, not from the intent, and the picture-mode row has to store it the same way. The test then waits for lstFiyatGorFiyatlar to fill and checks the title against getADI() + " / " + getKODU() of the remembered item. This ties the title to the material that was actually tapped, not to a fixed fixture name. If the picture adapter's click does nothing, or stores some other object, the finishing check, the title or the wait fails.

For VAT, the price row layout needs to show, for each price, whether it includes VAT. The flag is KDVDH on MG_Fiyatlar. I would rather add two labels, tv_row_layout_fiyat_gor_kdvdahil and tv_row_layout_fiyat_gor_kdvharic, and show one of them per row than fold the wording into the amount text. The amount stays easy to read, and the existing assertions on the other row fields stay untouched. The adapter fills the text from the flag on each getView, so reused row views do not keep a stale label.

The test sets KDVDH to 1 on the price with REFERANS 1 in the fake server's store and leaves the other price as the fixture has it. It then looks up the known barcode and waits with bekle(3, 4), as the neighbouring tests do. Row 0 should read "KDV dahil" and row 1 "KDV hariç". This assumes row order follows the store order. I should check that against the existing assertions.

Beyond the adapter and layout changes, I need the new import for MalzemeListesiAcilisTipi in the test. The test sets the global mode to RESIMLI, so per-test setup has to reset it, or other tests will inherit the picture mode.